When a screen started for a result (such as the express/delivery screen) returns result code 1, the shop order lists reload page 1 straight from onActivityResult, ahead of the resume that follows. The refresh should happen once, through the resume path, so the list isn't fetched twice.

Right now onActivityResult in ShopOrderListFragment checks only the result code. On 1 it sets ifNeedClean, resets page to 1 and immediately calls request(true, orderStatus, page), which shows a progress dialog. onActivityResult always runs just before the fragment resumes. So if onResume also loads the list, which I still need to confirm, the same page gets requested twice with two dialogs. The cleaner fix is to leave the state setup in onActivityResult and drop the direct request. The clean flag and page reset then feed the single load that onResume performs.

ExcShopOrderListFragment has the same pattern, so it gets the same treatment, and both comments should say the reload comes from onResume. I need to check that onResume really requests with the current page and orderStatus, and that it honours ifNeedClean. Otherwise a result of 1 would not refresh at all. A test should return result code 1 and assert exactly one request for page 1, with the old list cleared.